On the forgot-password screen, two things go wrong. The countdown that restarts for a saved send-code cooldown keeps running after the screen is closed. Also, a reset attempt does not clear stale error messages on the code and password fields. Both timers should stop when the screen closes, and each reset attempt should start with clean error state.

When the activity resumes an unfinished cooldown, it builds a local `newCountDown` whose `onFinish` calls `loadPictureCode()`, then starts it and keeps no reference. `onDestroy` cancels only `countDownTimer`. So that resumed timer survives the activity, keeps ticking against its views and may still run `loadPictureCode()` after finish. I'll hold it in a `resumeCountDown` field and cancel it in `onDestroy`. It needs a null check because it is only created in the resume branch. Merging it into `countDownTimer` would be wrong, since that one probably has its own fixed 60000 ms duration.

In `checkResetForm`, errors are cleared on `etCodes`, `etPassword` and `etRepassword`. The validation probably sets errors on the `til*` wrappers, so old messages stay. I'll clear `tilCodes`, `tilPassword` and `tilRepassword` instead, and still need to confirm the setters use those wrappers. `etMobile` stays as it is. A test should destroy the activity mid-resume and assert no later tick or picture reload. It should also submit invalid then valid input and assert the errors are gone.